The splash loaders are named with bare numeric suffixes (SplashAdLoader2, SplashAdLoader4, SplashAdLoader5). From a call site like F22's splash path you cannot tell which channel SDK a loader drives. Each loader should be named after its channel so adapters are readable and easy to maintain.

F22 builds its splash ad through SplashAdLoader4. It passes the context, SDK name, channel, package name, container, slot id, config and a listener cast to AdEventListener2. It then sets the BaseAd callback and calls createAd().load(). That loader imports OnAdSdkSplashListener from pro.dxys.ad, so it is the dxys channel loader. Nothing in its name says so. The other loaders have the same problem: the Sigmob one is SplashAdLoader5 and the TTAdNative one is SplashAdLoader2. I am renaming them DxysSplashAdLoader, SigmobSplashAdLoader and TtSplashAdLoader, after the SDK each one wraps.

This is a pure rename. Constructor signatures, the setCallback/createAd/load chain and F22's behaviour stay as they are. In F22 only the import and the constructed type change. Every reference has to move with the class. That includes SplashListenerForwarder's static accessor calls and the field type, plus the F2 Sigmob adapter. Any remaining references to the old names elsewhere still need a search. Passing tests means the build compiles and the splash load still reaches onAdLoaded and show through the forwarder.